Two MucosalAreaSet objects that hold the same mucosal areas are not treated as equal, and their hash codes differ. Selections that compare or hash these sets therefore misbehave. Sets with identical areas should compare equal and hash alike, whatever points they carry.

Right now MucosalAreaSet.equals compares m_Set by reference with ==, so two sets built separately with the same area are never equal. hashCode adds super.hashCode(), which is identity-based, to m_Set.hashCode(), so even equal sets would hash differently. Both are clear breaks of the equals/hashCode contract. The fix is to compare m_Set with equals and to make hashCode return only m_Set.hashCode(). I deliberately leave m_Points out of both methods: equality should depend on the areas alone, so a set with a Point and one with a null point still match.

While in this class I also notice that the removal path builds a new set and copies m_Set into it, but it never copies m_Points. I'll carry m_Points across as well. I should probably check whether sharing m_Set and m_Points by reference there is intended. The test should build two TONGUE_DORSUM sets, one with new Point(5, 7) and one with null, and assert that both equality and hash codes match.